The Bluetooth device list screen is hard to read. Its callbacks use parameter names like `i` and `s`, and they check result codes against a bare `0`. A reader cannot tell whether `0` means success in the Bluetooth library, or which argument of the connect-status callback is the MAC address and which is the status. The battery parsing uses throwaway names like `s` and `result`. I want this activity to read clearly: meaningful names for callback parameters and locals, and success checks that state their meaning against the library's own success code. Behaviour must not change.

The activity talks to locks through the inuker Bluetooth library. In several places it takes an integer result from an anonymous callback and compares it to the literal 0. This happens in the test-open click handler's BleWriteResponse, in the connect response's status check, in the battery-read write response, and in the nested lock-info BleReadResponse. The parameters are mostly named `i`. In the connect-status listener, `onConnectStatusChanged(String s, int i)` compares `s` to the device address and `i` to STATUS_CONNECTED. That constant is already statically imported from the library's Constants class, so the file already follows the convention of naming library codes. It just does not do so for success.

The fix is to statically import REQUEST_SUCCESS from the same Constants class and compare against it wherever the code currently checks for 0. I assume REQUEST_SUCCESS is 0 in that library, and that assumption is what keeps behaviour unchanged. I should confirm its value in the library version the project depends on before relying on it. Importing the library's constant is better than defining a local SUCCESS = 0, because the meaning then comes from the code's owner, and it matches how STATUS_CONNECTED is already handled.

Next come the names. The callback parameters become `code` for the write and read responses and `mac` and `status` for the connect-status listener. The connect response already calls its parameter `status`, so only its comparison changes. Inside the lock-info handler, the hex substring becomes `batteryHex` and the parsed integer becomes `battery`. The slice stays the same: characters 8–10 when the decoded info is 14 long, 10–12 when it is 16 long, otherwise "00". The NumberFormatException return, the setBattery call, the adapter notify and the log line keep their current logic. Only the variable they reference is renamed. The permission array `per` in the location-permission request becomes `permissions`.

There is a scoping detail to watch. The read response is nested inside the write response, and both callbacks now name their parameter `code`. Java allows this because they belong to separate anonymous class methods. The inner `code` shadows the outer one, and the inner check should use the inner one, which is what it already does with `i` today. Nothing in the inner block refers to the outer result, so shadowing changes nothing.

The same readability pass belongs in the neighbouring classes. In BleLockManager, the local UUIDs named `mService` and `mCharacter` look like fields but are not, so they become `serviceUuid` and `characterUuid`. In the NFC lock command class, the `command` parameter, which is really a control type, and the `num` polling bound are renamed to say what they mean. In WiFiUtils, a redundant float cast can go. Those are separate edits, and none of them should alter control flow.

This work changes no behaviour, so any test should pin behaviour down rather than find new behaviour. A result code of REQUEST_SUCCESS should still trigger the success toast, mark the device connected, and chain the battery read. Any other code should take the failure path. A decoded info string of length 14 or 16 should yield the same parsed battery as before. A non-hex slice should still return without updating the device. The connect-status listener should still set connected only for the matching MAC address and only when the status equals STATUS_CONNECTED. Compiling cleanly, along with a quick manual connect-and-read against a lock, is probably the practical check here.